The studio classes row and its sibling studio-screen items each depend on their own generated layout binding classes from the com.cyvator.databinding package. We want them to use the app's shared binding types, so these one-off per-item bindings stop being a dependency of the row code.

Today StudioClassesItem joins the ClassCategorySummary names into a string and falls back to "-" when it ends up empty. Its view holder gets an ItemStudioClassesBinding through ViewHolderBindingDelegate and assigns the text with the Kotlin property syntax, title = classes. The same pattern of one generated binding per layout repeats across the other studio rows: opening hours, instructor, studio info, opening soon and the carousel. That is the duplication I want to remove.

I'm switching the delegate type to the shared SingleTitleBindingBase and calling setTitle(classes) explicitly. The base type probably exposes the setter as a plain method, not a Kotlin-visible property, so the assignment syntax won't compile. The empty-string fallback stays as it is. The layout behind this item has to use a binding compatible with SingleTitleBindingBase and keep a title variable, or the delegate cast fails at runtime. That still needs a look. A test should bind an empty category list and check that "-" appears, and bind a non-empty list and check the joined names.